The notice tests only half-cover what they claim. The test named for the notice tab and the home banner never touches the banner; it just checks that tapping an operation notice starts the detail screen. Nobody checks that the operation notice detail shows its title and body, that its share button shares the page link, that tapping an image inside a regular notice opens it, or that a banner tap opens the right notice and is counted on the server. The login and list-reading helpers are also stuck inside this test, so new information-screen tests would have to copy them.

Right now `NoticeJobsTest.setUp` starts the test backend and logs in by driving `LoginActivity` itself. The class also carries its own `text`, `list` and `row` helpers for reading `PtrLazyListView` rows. The second test, `noticeTabAndBannerOpenOperationNotice`, clicks the notice tab, checks that the first row is "线索上报有奖活动开始了", clicks it, and asserts only that the next intent targets `OperationNoticeDetailActivity`. The banner half of its name is simply untested. The first test never uses the webview's image bridge either, although notice bodies are HTML with images.

I'm about to write a choice-list test that needs the same login and row reading, so I'll pull those pieces into a package-private `InfoScreens` utility. It will hold `login(account, password)`, `text`, `list` and `row`, plus a `rightButton(activity)` that returns the first child of `w_right_layout`, since both operation notices and choice pages share from that title-bar slot. Inheriting from a base test class would also work. Static imports keep each test self-contained, though, and don't tie the runners together. `setUp` then shrinks to starting the backend and calling `InfoScreens.login("13800000001", "123456")`. I'll also keep the `StubServer` that `TestBackend.start()` gives back in a field, so a test can read server-side state.

I'll split the operation-notice test in two. `noticeTabOpensOperationNoticeToShare` keeps the tab-and-row path, then builds `OperationNoticeDetailActivity` from the started intent. It waits for `notice_title` to show the notice title and checks that the webview's loaded data mentions "积分奖励". It then clicks the right button and unwraps the chooser's `EXTRA_INTENT`. The share intent's `EXTRA_TEXT` must contain "/mobilehtml/page/clue-reward.html". Checking the inner intent rather than the chooser matters, because the chooser itself carries no text.

`homeBannerOpensOperationNotice` is the genuinely new path. Banner pages load asynchronously into the `viewpager`, and `ViewPager` may hold neighbouring pages or recycle them. So I won't assume a child position. Instead I'll poll through `TestBackend.await` until some child's `R.id.index` tag equals `Integer.valueOf(1)`, and keep it in a one-element array so the lambda can write to it. Clicking it must start `OperationNoticeDetailActivity` with a `notice_id` long extra of 1. The click should also be reported to the server. I'll wait for `server.state.byId("eventConfigurations", 1)` to show `clicks` equal to 1, not merely above zero, so a double report would fail too. That report is probably sent asynchronously, hence the await instead of an immediate read.

In the existing notice-detail test I'll add a check on the image bridge. I'll fetch the `imagelistner` JavaScript interface from the shadow webview and cast it to `WebImageJsInterface`. After calling `openImage` with an in-page URL, the next started activity's `image` extra must carry that same URL. While I'm there, the `RadioButton` casts on `shi_cout` and `all_cout` serve no purpose because `performClick` lives on `View`. Dropping them also removes the fully qualified widget reference.

Once this lands, the unused imports go: `ViewGroup`, `EditText`, `App` and `PtrLazyListView`, which now only `InfoScreens` needs. `ChoiceJobsTest` reuses `list`, `row`, `rightButton` and `login` the same way. I should confirm the stub data really has an `eventConfigurations` record with id 1 that starts at zero clicks. I should also confirm the banner for index 1 maps to notice 1, or the count and extra assertions will be testing fixture luck rather than behaviour.